When the Spring environment has no server.port, the server-info utility reports port -1 as if it were a real answer, so the other port sources are never tried. A missing property should fall through to those sources, so the reported port is right.

Right now the Spring lookup reflectively calls the two-argument getProperty with "-1" as the default. An absent server.port therefore becomes Optional.of(-1). That is a present value, so getServerPort probably stops there instead of consulting its other sources. I could keep the default and special-case "-1". But that would also swallow an explicitly configured -1 and keep a magic string around. It is cleaner to call the single-argument getProperty, which returns null when the key is absent, and return only when the string is non-null.

A non-numeric value still throws NumberFormatException and is still caught and printed, as before. I still need to confirm that execution after the null check reaches the method's empty return and not something else. A test should pin down two cases. With no server.port, the port comes from the other sources. With server.port=8081, it is 8081.